The verify-setting use case parses the cross-process reply with a different JSON helper than the other car-link use cases. It should decode RKEVerifyParam the same way they do, so that every interprocess reply goes through one parsing path and behaves the same way.

Right now getVerifySettingParam sends "get_verify_setting" with the VIN as the first argument and an empty second argument. The callback string is handed to JsonUtil.fromJson(RKEVerifyParam::class.java, it), and the callback runs only when that result is non-null. VerifyActionUseCase and CarLinkUseCase are moving to JsonCacheManager.fromJson. CarLinkUseCase was doing this through an unclear helper, e_2.S, with a cast. If this file alone kept JsonUtil, parsing behaviour could drift between use cases. So I switch the import and the single call to JsonCacheManager and leave the request shape alone.

I keep the null-guarded let. A reply that does not parse into RKEVerifyParam still never reaches the callback. That matches the other use cases, and I am not changing it here. Whether JsonCacheManager.fromJson returns null in the same cases JsonUtil did is worth a look. A test should feed a valid RKEVerifyParam JSON reply and check that the callback receives the decoded object. It should also feed malformed JSON and check that the callback is not invoked.